The open-ID login tests work only by reaching into OpenLoginActivity with reflection. After the activity is set up, the test swaps its private authorizationService for one that opens plain connections and skips AppAuth's issuer HTTPS check, because the stub server speaks plain HTTP on loopback. This ties the test to a private field name and runs the login against a service the app never uses. I want these tests to drive the activity exactly as it ships, with its own AuthorizationService, and to point the discovery/server URLs at an endpoint AppAuth accepts by default.

Right now `open(config)` builds the organisation document from `Settings.config.getServerUrl()`, substituting it for the SERVER placeholder in the config JSON. The stub server answers on plain HTTP, and AppAuth's default connection builder and issuer check reject that. So after `Robolectric.buildActivity(...).setup()`, the test reflects into `OpenLoginActivity.authorizationService` and replaces it with an `AuthorizationService` that uses an `HttpURLConnection` builder and `setSkipIssuerHttpsCheck(true)`. That is brittle. Renaming the field breaks the test. Worse, the code under test is not the code that runs in production, so a misconfiguration of the real service would slip past.

I can take the other direction and make the stub server reachable over HTTPS, then point the config at it, so the real service works unchanged. I'm assuming the server-side work lives in the shared test base and the stub server: an HTTPS listener, a port accessor, and whatever certificate trust the JVM needs. I still need to check that `StubServer` exposes `getHttpsPort()`. The test needs the server handle to read that port, so `ServerTestBase.server` goes from private to protected. With that, SERVER is replaced by "https://localhost:" plus the HTTPS port, and the `Settings` import and the local `server` string go away. So do the reflection block and the imports for `HttpURLConnection`, `AppAuthConfiguration` and `AuthorizationService`.

The alternative the current code hints at is adding a test hook on the activity for injecting a connection builder. I'd rather not give production code a seam that exists only to relax checks. Serving HTTPS keeps the activity untouched. One edge is that `startServer()` must run before the port is read, and it already runs before that in `open`. Another is that the "me" document and the rest of the stub server's paths must be served on the HTTPS side too, or anything the app still fetches over the old URL may break. That needs a look. Whether "localhost" satisfies AppAuth's issuer comparison against the discovery document depends on how the config's issuer is templated. Since it also uses SERVER, it should match.

The existing test cases should keep passing without the override. That is exactly what I want them to show: discovery, the authorization request, the token exchange and the final navigation all go through the activity's own service over HTTPS. A failure now would point at a real gap in how the app talks to the provider.